The parameter of PComputeHash in CL_Utilities is named pinInHash, which suggests it only hashes PINs. The method hashes any text to an upper-case SHA-256 hex string. The parameter name should say that, so readers and callers are not misled about what the method accepts.

PComputeHash gets a SHA-256 MessageDigest, resets it, and digests the argument's UTF-8 bytes. It then builds an upper-case hex string with a StringBuffer. The doc comment already says it hashes "the given text". The parameter name pinInHash ties it to one use case. That makes the method look PIN-specific when nothing in it is. I am renaming the parameter to textToHash so it matches the comment and the general behaviour.

The rename is local to the method. It touches only the signature and the one use inside, where getBytes("UTF-8") is called. Java callers pass arguments by position, so no call site needs editing. Behaviour stays the same: the same UTF-8 encoding, the same declared exceptions, and the same NullPointerException on a null input before any hashing. I am leaving the method name and its odd capitalisation alone, because renaming the method would ripple out to callers. No new test is needed. Any check that a known string hashes to its expected upper-case hex value would still pass unchanged.